The response DTOs in com.payment.fullpay.Dto.Response, such as getrcvpaymentreqres_dto, annotate their fields with the unclear i5.a_2 and i5.c_2 annotations. They should use the standard Gson annotations. Nobody reading these classes can easily tell how the JSON keys (MOBILE_APPLICATION, response, Message, record and so on) bind to fields. The code also depends on a class path that is hard to maintain. The wanted outcome is that every field keeps mapping to exactly the same JSON key, uses Gson's normal expose and serialized-name annotations, and behaves the same at runtime.

Each field in getrcvpaymentreqres_dto and its inner classes MOBILEAPPLICATION and Record carries two annotations: a marker, a_2, and a name-bearing one, c_2, with a string argument that matches the JSON key. The string names stay readable, like "MOBILE_APPLICATION", "currentBalance", "imgUrl" and "requestId". So the pairing probably means "include this field" and "serialize under this name", the same roles as Gson's Expose and SerializedName. The i5 package tells a reader nothing, and any Retrofit/Gson setup that parses these responses depends on those annotations meaning what Gson expects.

I'm swapping the imports to com.google.gson.annotations.Expose and SerializedName. Each a_2 becomes Expose and each c_2(x) becomes SerializedName(x), and every key string stays exactly as it is. Case matters here: "Message" is capitalised while "response" is not, and a single changed letter would leave a field null without any error. I'm not renaming fields or restructuring the inner non-static classes. That could change behaviour, and this change is only about the annotation identity. Field types stay as they are, including Float currentBalance and List<Record> record defaulting to null.

The same substitution has to go through the sibling response DTOs too: getpaymentreqres_dto, getdisputelistres_dto, getchildlistres_dto and the rest. If any class still imports i5 while the others don't, the result is inconsistent, so I'll search the project for remaining i5.a_2 and i5.c_2 usages. I also need to check that Gson is declared as a dependency, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. A useful test deserializes a sample MOBILE_APPLICATION payload containing a record list. It should assert that response, Message, currentBalance and every Record field, imgUrl and requestId included, come out populated.